The book list detail screen has several small reliability problems. If loading a later page of books fails, the whole grid is cleared instead of keeping what is already shown. If favoriting or unfavoriting fails, the favorite button and its state stay on the optimistic value. If decoding a cropped cover fails, an empty cover image is still uploaded. Some cameras return a non-null result with no URI, and the photo is then lost. The image-decoding stream is never closed. I want these paths to fail gracefully and leave the screen consistent.

The book query result handler calls `listBookAdapter.setData(null)` whenever `success` is not 1, and it does this no matter which page was requested. `requestLastBooks` gets `pageNo`, and the caller has probably already advanced the field before a load-more request. A failed page 3 therefore wipes pages 1 and 2 from the grid, and the page counter stays advanced. I need to remember whether the request in flight was a load-more. So `requestLastBooks` will set a `loadingMore` flag to `pageNo > 1`. On failure, if that flag is set and the `pageNo` field is above 1, I step the field back by one so that the next scroll retries the same page. Otherwise I keep the current clear-the-grid behaviour. I check the field as well as the flag so the counter can never drop below 1. Note that the method parameter shadows the field. The flag is computed from the parameter, but the decrement acts on the field. I'm assuming the two match, and that is worth confirming at the call sites.

For favorites, the failure branch under `isFav` only shows a toast. The button has probably been toggled optimistically before the request, so after a failure the UI disagrees with the server. `isCancelFav` says what the user tried to do. If they tried to cancel, the item is still a favorite. So I reset `isFavor = isCancelFav` and set `btnFav` to `icon_fav_select` or `icon_fav_normal` to match. I restore both the field and the icon so the next tap computes the right action.

In the crop result, `requestAddCoverImage` runs outside the null check on the decoded photo. When decoding fails it uploads a null or stale `pic`. The call moves inside the branch where the Base64 string was just produced. The comment that says the null is still sent has to change too, or it will lie.

For the camera result, `data` can be non-null with a null `getData()` when `EXTRA_OUTPUT` is used. The existing else branch already handles the output-file case, so I widen the condition to also require a non-null URI. That way this case falls through to the else branch instead of setting `uri` to null.

`decodeUriAsBitmap` passes `openInputStream` straight into `decodeStream` and leaks the stream. I keep a reference and close it in a finally block, which needs imports for `InputStream` and `IOException`. The close failure is logged and swallowed, as the existing catch already does. The early `return null` in the catch still passes through the finally, but `in` is null there because the open is what threw.

Tests should pin down several cases. A failed page 2 or later keeps the existing data and decrements `pageNo`. A failed page 1 clears the grid. A failed favorite or unfavorite restores the icon and `isFavor`. A null decoded bitmap triggers no upload. A camera intent with null data still reads the output file.